Tests that build the app network stack under Robolectric need Firebase to come up with Crashlytics available, because the network interceptors report to it. Today the merged manifest keeps the ComponentDiscoveryService declaration from only one library, so its registrar meta-data entries from other libraries are dropped. The test helper works around this by patching the package manager before Firebase initializes. The manifest merge should combine the meta-data of services declared by several libraries, as it already does for providers, so Firebase finds every registrar on its own and test setup no longer carries this special-case patching.

Right now the factory in AppNetwork sets a fresh ANDROID_ID. Then, if no FirebaseApp exists yet, it calls registerFirebaseComponents before FirebaseApp.initializeApp. That helper asks the package manager for the ComponentDiscoveryService info and makes a meta-data Bundle if there is none. It writes four registrar keys into it: Crashlytics, Installations, Sessions and datatransport. Then it pushes the service back through Robolectric's shadowOf(packageManager).addOrUpdateService. The helper's own comment gives the cause. When the merger in AndroidResources meets a repeated element key, it only calls mergeMetaData for provider tags. A second library's ComponentDiscoveryService is therefore skipped along with its meta-data.

The cleaner fix is at the root. I'll extend the duplicate branch so it covers both provider and service. Inside mergeMetaData, the match on the app's existing child should compare against the incoming element's own tag name rather than the hard-coded "provider". Otherwise a service would never find its counterpart, and a service could match a provider that shares its name. The gathering of existing meta names stays the same, so repeated keys are still not duplicated. Once that is in place, the test helper, its imports (ComponentName, PackageManager, Bundle, ComponentDiscoveryService, shadowOf) and its call can all go. Keeping the list of four registrars by hand would be fragile. It would break whenever a dependency adds or renames a registrar, and it hides the merge bug from every other service that declares meta-data.

Things to watch: elements marked tools:node="remove" are still skipped before the key check. Other tags such as activity or receiver still do not merge meta-data; they may need the same treatment later, but I'm leaving them for now. A merger test should pin down that two libraries each declaring ComponentDiscoveryService with different registrar meta-data end up as one service holding both entries. It should also check that a provider and a service with the same name do not cross-merge. End to end, Firebase should still initialize and Crashlytics should resolve without the shadow patch.